When someone accepts an incoming one-to-one voice call, the chat room opens without showing the per-minute price of the call, so the "N金币/分钟" line is missing or wrong. The answering user should see the price that the call invitation carries, just as a caller does.

Right now VoiceCallWaitActivity's start method puts only the channel id and the sender into the intent. When the call is accepted, it builds an OTOUserModel from the sender's province, sex and nickname and opens OtoChatRoomActivity. It never sets a charging coin on that model, so the room has no price to show. The incoming message's call info does carry to_user_base_info with a charging_coin. I'll pass that value through as an intent extra when starting the wait screen, then copy it onto otoUserModel on accept. Reading the price in the accept path would not work, because the message isn't kept there and the intent is all the activity has. If to_user_base_info is absent, that call chain probably throws, so that needs a look.

A related issue is that hang-up picks its peer from the last C2C peer before the user model, so a message sent to someone else would redirect the hang-up. That is being reordered in OtoBaseActivity. The test answers a type 93 call priced at 40 and asserts that "40金币/分钟" shows. It then sends a text to another user, hangs up, and checks that type 94 goes only to the caller.